The bridge-status collector behind the social web view model only works when the view model's web view is the concrete singleton implementation. It force-casts to that type, so any other web view implementation, such as a test fake, crashes with a ClassCastException. Its debug logs also pass the tag holder rather than the tag string. The collector should read bridge status from any social web view and log under the proper tag string. That would make the view model's bridge handling reusable and testable.

Right now `collectBridgeStatus` casts `viewModel.socialWebView` to `SingletonWebView` just to reach its `socialWebBridgeStatus` flow. It then reacts to each status. LOADING calls `viewModel.startSpinnerTimer()`, READY invokes `viewModel.pendingLoad` if one is set, and READY_FOR_INIT only logs. The cast is the only thing tying this collector to the concrete class. The view model is also moving off the cast, reading `socialWebView.getViewState()` and handing bridge collection to this collector, so I can read the flow through `getSocialWebBridgeStatus()` on the web view abstraction instead. `GoBackAction` already reads `.value` from that accessor, so it probably exposes a state flow. I prefer this to a safe cast (`as?`) that skips collection. With a safe cast, a non-singleton view would silently never start the spinner timer or run a queued load. The doc comment above the function still talks about the web view not being a `SingletonWebView`, so it needs a look once the cast is gone.

The log calls pass `SocialWebViewModel.logTag`. Elsewhere the view model logs with `logTag.logTag`, so the tag string lives one level down. I'll use that string here and in `ViewStateCollector` too. The collector touches `pendingLoad`, `spinnerJob` and `viewEvents`, so those fields need to be reachable from outside the view model. A test should drive a fake, non-singleton web view through LOADING, READY and READY_FOR_INIT. It should check that LOADING starts the spinner timer, that READY calls the pending load (including what a second READY does), and that nothing throws.